The Glide 4 image loader passes the image URL to Glide's download call with a redundant explicit Object cast, in both the async file download and the blocking one. This is noise that makes the code harder to read. The calls should read naturally while behaving exactly as before.

Both download paths in Glide4ImageLoader cast imageUrl to Object before handing it to resolveRequestManagerPair.second.download. One path feeds a CustomTarget of File; the other calls submit() and waits on the FutureTarget. The cast adds nothing a reader needs. It matches the clutter I'm removing elsewhere, such as field-to-local copies in PriorityManager, PriorityTask and DynamicsFragment, and the (Object) null passed to removeCallbacksAndMessages.

Dropping the cast is only safe if overload resolution does not change. I still need to check which download overloads Glide's RequestManager offers. If there is probably just the one that takes Object, the plain call binds to the same method with the same model. If a narrower overload exists for imageUrl's declared type, the call would switch to it, and I'd need to decide whether that is acceptable. Nothing else about the async callback or the blocking get changes. A test should confirm that both paths still deliver the downloaded File for a given URL, and that a null resolveRequestManagerPair still returns early.